In hospital mode, choosing a state and then a city leaves the hospital list empty until the user types something in the search box. Picking a city should immediately show that city's hospitals, with the search then narrowing that list.

In the city branch of the selection handler, hospital mode sets selectedCityId and calls loadHospitals with the city's id. Right after the comment saying results appear in the list, it calls resetHospitalItems(). That call probably clears the list that loadHospitals just filled, so nothing shows until a search repopulates it. The other branch only calls loadHospitals, and its results are not wiped. The simplest fix is to drop the reset rather than re-run a search with an empty query. I should check that resetHospitalItems has no other side effect that hospital mode needs. I'll also shorten the comment on registering the spinner listeners.

The test should select Maharashtra, Mumbai (state position 2, city position 1). Before any typing, lstHospitals should be VISIBLE with 2 entries. After typing "Lotus", it should stay visible with exactly 1 entry named "Lotus Hospital".